When the intro screen's coroutine is cancelled while a token login is in progress, the progress dialog stays on screen forever. The dialog should always be dismissed once login finishes, including after cancellation. Navigation must still not run after cancellation.

Right now tokenLogin shows a progress dialog, awaits vm.login(token), and then calls scope.ensureActive() before AlertDialogHelper.hideProgress(dialog). If the scope is cancelled during the suspend, a CancellationException comes out of login, or out of ensureActive right after it. Either way hideProgress is never reached, so the dialog is left behind. The same happens if login throws any other exception. The existing comment even says the function stops "before the dialog is hidden", which is the bug itself.

I'll wrap the vm.login call in try/finally and hide the dialog in the finally block. I'll keep ensureActive after it so cancellation still blocks the prefs write and navigation. I won't just move hideProgress above ensureActive, because that still misses the case where login itself throws. googleRegister has the same pattern and needs the same fix. A test should cancel the scope mid-login and check that hideProgress is called and that userUuid is never set.